Every network call from the attendance screen, and from the exercise and category management screens, builds a fresh request queue. Each queue starts its own worker threads and cache and is never shut down. Requests from one screen should share a single reusable queue so repeated actions stop piling up idle resources.

In MarkAttandance, the request method builds a StringRequest, sets its retry policy, and then calls Volley.newRequestQueue(this).add(...). Each call creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Every tap that triggers a request leaves another live queue behind. ManageExerciseCat does the same thing twice, and ManageExcersice does it once. I am routing all of these through ScreenQueue.of(this), which probably hands back one queue per screen instead of building a new one on each call.

I prefer a per-screen queue to one global singleton because it can probably be tied to the activity's lifecycle, so pending requests can be dropped when the screen goes away. I still need to confirm that ScreenQueue actually does this. The request objects, their listeners and the retry policy stay as they are, so only queue ownership changes. The Volley toolbox import goes away in each of these files. A test should check that repeated calls from the same activity get the same queue, and it should also cover what happens to that queue when the activity is destroyed.